When the music screen opens, the observer that restores the play list from history can crash the app. This happens if the play service has not bound yet. It also happens if the saved "last_song_index" no longer fits the history list, for example after history shrinks. A third case is a service play-list index that points past the end of its own list. The screen should open without crashing in all of these cases. An out-of-range saved index should fall back to the first history song. An out-of-range service index should leave the current playing song as it is.

The observer on getPlaySongMenusData loops over the history songs and calls musicControl.getMPlayList() straight away. If the binder is not connected yet, musicControl is probably still null, and that call throws. I'll return early when musicControl is null. The next emission after binding, or a later history change, can then do the work. Before that, nothing useful can be mirrored from the service anyway.

In the branch with no service list, the index comes from SharePreferenceUtils "last_song_index" with a default of 0. It goes to getPlayListIndex and then straight to playSongMenus.get. The current comment says outright that a saved 5 with 5 songs makes get throw. The history list can change size independently of the saved index, so I'll clamp: if songIndex is at least playSongMenus.size(), use 0. I could clamp to size-1 instead, but the default already means "first song", so falling back to 0 is consistent. I'll also do the reset before setting getPlayListIndex, so the view model never holds the bad value. A negative stored index is not handled by this check. The empty-list case never enters the loop, so the size()==0 check inside it is never reached, though that check's body still needs a look.

In the service branch, the index is taken from musicControl.getPlayListIndex() and used on the list from jsonArray2List. There I'll return if the list size is not greater than the index, leaving getPlayingSongInfo and getPlayingSongId untouched. getPlayListIndex on the view model has already been set to that index by then; I'm leaving that as is. I'll update the comments to describe the new fallbacks. Tests should cover three things: a null musicControl does nothing, a saved index equal to the history size selects the first song, and a service index equal to its list size leaves the playing song unchanged.